The load-state handling in FileListFragment reads the host-supplied loader view and theme color from the OAuth helper as if they were Kotlin properties. The helper is now exposed only through explicit getter calls, so these reads no longer fit its API. The loader and tint behaviour should stay exactly as it is.

In updateLoadStates, when the two swipe-refreshes are not both refreshing, the code asks ZWorkDriveKit.getZWKOAuthHelper() for customLoaderView and themeColor using property syntax. If the view is non-null it replaces the built-in animation. When a theme color is present, the code casts the view to ProgressBar and tints its indeterminate drawable with Color.parseColor. The helper's API is moving to plain getter methods. The same shift probably explains why the other call sites are switching from themeColor, zuid and organizationID to getThemeColor(), getZuid() and getOrganizationID(). So property access here is probably no longer the supported way to read these values. I'll switch to getCustomLoaderView() and getThemeColor() and keep the null-safe call and null checks as they are.

Nothing else in this block changes. The ProgressBar cast still fails for a non-ProgressBar loader when a theme color is set. Color.parseColor still throws on a malformed string, as the comment in TeamFolderMembersFragment notes. Those are existing behaviours and I'm not touching them. Any other readers of the helper's loader view or theme color elsewhere probably need the same update, which still needs a look. A test should check that a host-supplied ProgressBar appears with the expected tint, and that the built-in loader still shows when the helper returns no view.